The collection picker test only checks half of the flow. It opens the collection screen with a hand-built intent, picks the second song, and checks that the activity finishes with a result carrying that song's title and duration. It never shows that the pick reaches a deck. If the main screen built a different request, or ignored the returned result, the test would still pass. I want a test that starts from deck A's collection button on the main screen and shows the picked song actually lands on deck A, with its title shown and its length known.

Right now `open(int deck)` builds a `CollectionActivity` from a fresh intent carrying only "PlayerIdx", and the pick test asserts on the `MediaInfo` parcelable under "mediaInfoKey" in the result intent. That checks the collection activity's side of the contract. It does not check that `CrossDJActivity` sends a matching request when deck A's `collectionBtn` is clicked. It also does not check that the main activity handles the returned intent by loading the track onto player 0.

I'd rather not keep faking the request intent. Instead I'll launch the real main activity through `AppDriver`, start the service first as the other app-level tests probably do, find the deck fragment by its "deck0" tag and click its collection button. Then I take the started-for-result intent from Robolectric's `ShadowActivity`. To reuse the existing track setup and media store registration, I'll split `open` into an overload that takes an `Intent`, and the int version will simply delegate to it. That keeps other callers of `open(int)` unchanged.

On the way back, I feed RESULT_OK and the collection activity's result intent to `shadowOf(main).receiveResult` with the original request intent. Loading and analysis are probably asynchronous. So rather than asserting right away, I'll reuse `MixSessionTest.waitFor`, polling until deck A's `songTitle` reads "Two" and `mediaLoader().isAnalysisDone(0)` is true. Only then do I check that `player().getTrackDuration(0)` equals 2000. Checking the duration before analysis finishes could give a stale or zero value. `waitFor` is package-visible from the other test, and I still need to check it's accessible and has a sensible timeout.

The test should pin down four things: the collection activity finishes with RESULT_OK, the title on deck A's view becomes "Two", analysis completes for deck 0, and the player reports a 2000 ms duration. I'm also renaming the test so its name describes the deck A flow rather than a generic "goes back to the deck".